The process-requirements dialog no longer fits the flow-selection widget it uses. It reads the selection as Kotlin properties: `selectFlowItem` on the site-type and profession flows, and `selectList` on the skill-category flow. The widget's accessors have since moved to being called as ordinary methods, so the dialog has to follow that form. The point is to keep the dialog building and working as it does now. Picking a profession should still refresh its skills list. Confirming should still check site type, then profession, then skills, and show the same error messages in that order.

Today the dialog treats the flow view's selection as Kotlin properties. In the `requirementsFlow` selection listener it reads `tagFlow.selectFlowItem` to find the current site type, and falls back to the first entry of `siteSkillsList`. It reads `requirementsFlow.selectFlowItem` to find the matching construction bean. It reads the same property again to choose between the defaultSelected-driven skill list and an all-unchecked one. The confirm handler on `cancelText` reads both `selectFlowItem` values and `categoryFlow.selectList`, then checks each and sets or clears the error.

The flow widget now needs these calls written as the explicit methods `getSelectFlowItem()` and `getSelectList()`. This looks like part of a wider migration. The other activity in the same change swaps `lazyViewModel`/`viewBindings` for explicit `ViewModelDelegate`/`lazyNone`, turns the `filterSelected`/`selectAll` extension calls into plain function calls, and renames binding fields. So I'll do a one-for-one swap of each property read for its getter call. That is the smallest change that keeps behaviour the same. I could add local extension properties to keep the old names, but that would hide the widget's real interface and drift from how the rest of the codebase is being updated.

Edge cases stay as they are. A null `getSelectFlowItem()` from `tagFlow` still falls through `orIfEmpty` to the first site type. A null profession still leaves `constructionBean` unresolved. In the confirm path, a null site type or profession, or an empty `getSelectList()`, still triggers `requestFocus` and the same red error text. `getSelectList()` presumably returns a non-null list, because `isEmpty()` is called on it directly; I should confirm that in the widget. Other callers of these accessors in the project probably need the same update, so I'll search for them. A test should check three things: choosing a profession fills the skill categories from defaultSelected, the validation order holds, and each missing choice shows its message.